The update-download notification code in UpdateApkProc wraps the literal 0 in Integer.valueOf before passing it to getString for the title and content strings. This is needless boxing noise that static analysis flags. Tidy it up without changing the notification text.

When the download starts, the notification is built with mApplication.getString(R.string.update_title, Integer.valueOf(0)). The content view's notify_text is built with the same explicit wrapper around R.string.update_content. getString takes varargs Object..., so the compiler already autoboxes an int literal into an Integer. The explicit Integer.valueOf call is redundant and only adds clutter. I'm passing a bare 0 instead. The format arguments stay identical at runtime, so whatever format specifier those strings use receives the same Integer as before.

This is part of a wider cleanup pass elsewhere in the code: inlining return temporaries, dropping redundant parentheses, uppercasing long suffixes. I'm keeping this edit narrow to match. The FLAG_NO_CLEAR handling, the progress bar setup and the intent are untouched. No test is really needed. At most I'd confirm that the notification's initial title and text still render with 0 as the progress value.